ConfigParser3 starts its builder from the wrong message type's default instance and describes itself as parsing Config4. It is meant to parse ConfigMessage3. Parsing should start from ConfigMessage3's default, and the comment should name the right type, so callers get correctly typed partial messages.

Right now parsePartialFrom builds its ConfigBuilder4 from Config4.DEFAULT_INSTANCE.toBuilder(), and the header comment says the parser handles Config4 messages. The parser is for ConfigMessage3, so both the starting point and the documentation name the wrong message. The rest of the flow stays as it is. The builder reads from the coded input stream with the extension registry and returns buildPartial, so missing required fields still don't fail the parse. I'm only changing which default instance the builder comes from and the comment wording.

The local is still typed as ConfigBuilder4. I need to confirm that ConfigMessage3.DEFAULT_INSTANCE.toBuilder() actually returns something assignable to ConfigBuilder4, because if it doesn't, this won't compile. Other files that define ConfigMessage3 or its builder probably change alongside this and need a look. A test should parse bytes with ConfigParser3 and assert that the result is a ConfigMessage3, including for input that lacks required fields.